The local media map view in LocalMediaViewModel has three problems. The area the map zooms to keeps growing each time the map data is reprocessed, because points from earlier passes are never dropped. Videos picked from the gallery are recorded as images. Photos whose EXIF location is stored in the standard degree–minute–second form usually get no coordinates at all, and photos in the southern or western hemisphere would land in the wrong place. The map should frame only the current points, videos should be typed as videos, and photo positions should be read correctly with their hemisphere.

Today `builder` is a single `LatLngBounds.Builder` created when the view model is constructed. `dealMapData` calls `builder.include` for every valid point but never resets the builder, so old points stay in the bounds after the media list changes. It also needs a fresh builder per run. I'll make the property a `var` and assign a new `LatLngBounds.Builder()` at the start of `dealMapData`, next to `noThumbMapPics.clear()`. Since `LatLngBounds.Builder` doesn't seem to offer a reset, replacing it is the simple fix. Anything that reads `builder` should read it after `dealMapData` has run; it is probably read only when the camera is fitted, but the callers still need a look to confirm none holds on to the old instance. The existing comment about bounds only growing becomes wrong and has to be updated.

When a `LocalMedia` result is converted, `metaType` is always set to "image". I'll base it on `PictureMimeType.isHasVideo(result.mimeType)` so videos get "video". A null or unusual mime type should fall back to "image", assuming `isHasVideo` returns false for it, which I should check.

For location, the code parses the latitude and longitude attribute strings with `toDouble()`. EXIF normally stores these as rational DMS strings, so the parse throws, the catch swallows it, and lo/la are left unset. Even a plain decimal would ignore the N/S and E/W reference tags. `ExifInterface.latLong` already does the DMS conversion and applies the hemisphere references, and it returns null when the data can't be read. So I'll use it, take index 0 as latitude and index 1 as longitude, and only call `isValidLocation(lo, la)` when both are non-null. That check takes longitude first. I'll leave the outer not-empty check on the raw attributes as it is.

Tests should cover these cases. Calling `dealMapData` twice with two different point sets should give bounds that contain only the second set. A video mime type should produce "video". EXIF with DMS values and a south/west reference should give negative latitude and longitude. Missing or garbage EXIF location should leave lo and la null without throwing.